In the column map editor, columns of type SMALLFLOAT or SERIAL are not treated as numeric, even though both are meant to be in the supported numeric types. The two names are currently joined into one entry, "SMALLFLOAT,SERIAL", which matches neither type. Each should be recognized as numeric on its own, like INTEGER or DECIMAL.

SUPPORTED_NUMERIC_DATA_TYPES in ColumnMapEditorConstants is a flat array of type names. One element holds "SMALLFLOAT,SERIAL" as a single string literal, probably a misplaced quote or comma. Any lookup by exact element sees neither SMALLFLOAT nor SERIAL, only a name no database reports. The fix is to split it into two literals, "SMALLFLOAT" and "SERIAL", placed where the joined one was, so the order of the other entries is unchanged. I am not adding any comma-splitting logic to callers. A comma-joined entry is the odd one out, and patching the data is clearer than making every lookup handle it.

The trailing NON-NLS markers on that line already do not match its literal count, so I leave them as they are. Code that indexes this array by position, if any, still needs a look, since everything after the split shifts by one. A test should assert that SMALLFLOAT and SERIAL each count as supported numeric types and that no element contains a comma.